SessionPrefs.saveLogin serializes the login data through opaque JSON classes named c.d.c.j and p, with unclear methods like f and e. That makes the code hard to read and maintain. It should use the ordinary, readable JSON library API, and its behaviour should stay the same.

Today saveLogin builds a serializer from c.d.c.j, which makes a writer over a StringWriter through e(out) and writes the LoginData through f(user, LoginData.class, writer). An IOException is wrapped in p and rethrown. The names say nothing about what happens, and the sibling code (ResponseParser reading the login back, UiHelper.parseJson) is moving to Gson at the same time. So here I use Gson directly: toJson(user, LoginData.class, newJsonWriter(out)), with JsonIOException wrapping the IOException. That keeps the same write-to-StringWriter flow and the same exception path. I am not switching to a plain toJson(user) call that returns a String, because that would change more than the names.

The save path has to stay readable by ResponseParser.getLoginData, which now uses new Gson().fromJson. Both sides then use default Gson settings. A test should save a LoginData, including a null accounts list, and then read it back through getLoginData. It should check that the fields survive the round trip.